The booking customer search field misbehaves. Tapping it dismisses the keyboard and drops focus instead of letting the user type. While typing, every keystroke past two characters starts its own search. Those searches are never stopped, so results from an earlier, stale query can arrive after newer ones and overwrite them. They also keep running after the screen is gone. Tapping should focus the field and keep the keyboard up, and only the latest query's results should ever be shown.

Right now the tap handler inside `pointerInput` calls `focusManager.clearFocus()`, so `onFocusChanged` gets a false state and the keyboard hides. That is the opposite of what a tap on a search field should do. The `FocusRequester` is also built directly in the composable body, so each recomposition makes a new one. To have the tap call `focusRequester.requestFocus()` reliably, I wrap it in `remember` so the requester attached through `focusRequester(...)` stays the same object across recompositions.

The search problem comes from `CoroutineScope(Dispatchers.IO).launch` in the value-change callback. Each keystroke past two characters creates a fresh, unowned scope. As the existing comment says, `collectLatest` only drops stale items within one flow, not results from an earlier launch. So overlapping searches race, and none are cancelled when the composable leaves. I could debounce or move the search into a flow with `flatMapLatest`, but that reshapes the whole search path. The smaller fix is to launch on a `rememberCoroutineScope()` scope and keep the current job in remembered state, still on `Dispatchers.IO`. I cancel the previous job on every change. That also covers the user deleting back to two or fewer characters, because the cancel sits before the length check and any in-flight search stops. The composition-bound scope cancels the work when the field leaves the screen.

Cancellation is cooperative. A job that is already past its last suspension point may still apply results. The main-thread hop probably checks cancellation, but that is worth confirming. Tests should pin down four things: a tap focuses the field and shows the keyboard, quick typing shows only the final query's results, shortening to two characters leaves no late results, and disposing the composable stops any pending search.